ProfileTest's profile check still carries debugging leftovers. It prints the Weibo token state, times the wait, and catches the wait's failure to print every text on the screen before rethrowing. This clutters test output and hides what the test asserts. The test should just wait for the profile introduction and tag title, then make its assertions.

Right now, after signing in as p10ann and binding Weibo, the test prints a "DBG token" line. That line reads StaticCache.SINA_ACCESS_TOKEN, the current account's Sina token and StaticCache.mUserId. The test then launches ProfileBrandActivity for bobId and records System.currentTimeMillis(). It wraps AppRunner.waitFor in a try that catches AssertionError, dumps AppRunner.texts(p) and rethrows. Finally it prints how long the wait took. None of this changes whether the test passes. Its dump shows the screen's texts when profile_introduce or mytag_name_title stays empty.

I'll make the wait a plain call to AppRunner.waitFor with the same condition: both texts must be non-empty. A failed wait still surfaces as the same AssertionError, only without the dump. The assertions stay as they are: Bob's name in the title, "微博认证：摄影爱好者" in the introduction, and the VIP label visible. That keeps the test pinning down the Weibo-verified profile display. Some related tests, such as MovingTest, had similar stray printouts and are being cleaned up alongside this one.